The system WebView wrapper misbehaves in several ways. getUserAgent hands back a random unique ID instead of the WebView's real user agent string, so anything that relies on it sends a meaningless value. The nested-scrolling touch handler leaks the copied MotionEvent on most paths. When the parent takes a fling, the WebView never receives the UP event, which can leave its internal gesture state stuck. Secondary-pointer events are swallowed, so multi-touch in web content is broken. All of these should behave correctly.

Today getUserAgent fills the cached userAgent field lazily with IdGenerator.randomUniqueId(). That is a placeholder and not the browser's user agent. I'll use readUserAgent(webView) to read it from the actual WebView and keep the lazy caching under the same synchronized method. I still need to check that readUserAgent exists and is fine to call from whatever thread getUserAgent is reached on.

In onTouchEvent, vtev is obtained from the incoming event on every call, but the comment says it is recycled only on the MOVE path. The DOWN branch returns super.onTouchEvent(event) without recycling it. So does the UP branch, and the fall-through default returns false. I'll recycle vtev before each of those returns. On UP, the code only calls stopNestedScroll and super.onTouchEvent when dispatchNestedPreFling is not consumed, so the WebView never sees the finger lift after a parent-handled fling. I'll always stop nested scrolling and always forward the UP event, then return true if either the parent took the fling or the WebView handled the event. Putting dispatched on the right of the OR makes sure super still runs. I'll update the UP comment to match.

For other actions, such as pointer down and up, I'll pass vtev, not the raw event, to super. That way the WebView sees coordinates consistent with the offsets applied during MOVE, and I recycle it afterwards. The MOVE path stays as it is. Tests should check three things: getUserAgent returns the WebView's string and the same value on repeated calls; UP after a consumed pre-fling still reaches the WebView; and a secondary pointer event is forwarded and not dropped.